In DoInsuranceReportAdapter, the code that picks the refund button's text, colour and enabled state from a passenger status is hard to read. It works out a hash code, compares it with character codes, sets a marker value, and then switches on that marker. This is a lot of indirection for a four-way choice on the strings "0" to "3". The same choice should read as a plain mapping from status string to button state. Behaviour must stay exactly the same, including what happens for unknown or null statuses.

Right now the adapter switches on passengerStatus.hashCode() and matches 48, 49, 50 and 51. It confirms each match with equals() and stores 0 to 3 in a char that starts at 65535. A second switch on that char then sets btnInsRef. A status outside "0" to "3" leaves the char at 65535, so neither switch touches the button and a recycled holder keeps whatever state it had. A null status throws on hashCode(). The two-stage form hides that this is just a switch over four literal strings.

I am replacing both switches with a single Java string switch on passengerStatus, with cases "0" through "3". The bodies stay as they are. A string switch compiles to the same hash-then-equals check, so matching does not change. Unmatched strings still fall through with no effect, and a null status still throws a NullPointerException, now from the switch. I am updating the comment to say this instead of talking about hashes and the 65535 marker. I am not adding a default branch that resets the button, because that would change how recycled holders behave. I am keeping this change a pure cleanup.

CipReportAdapter has the same pattern over statuses "2", "3" and "4" and gets the same treatment. Its comments should also stop mentioning hashCode(). A test should bind each status from "0" to "3" and check the text, enabled flag and background. It should also check that an unknown status leaves the button's previous state untouched, and that a null status still throws.